Several binding classes import shared helpers under misleading aliases. TextBindingAdapters is imported as PureFunctions, and VisibilityUtils as MobileBondsBindingAdapters. Readers can't tell which helper a call goes to, and searching for usages of the real name misses these call sites. The bindings should refer to these helpers by their actual names, with behaviour unchanged.

In ConfirmationBinding, the import of app.ui.common.TextBindingAdapters is renamed to PureFunctions. Both setTextIfChanged calls, for titleView with title and for subtitleView with subtitle1, go through that alias. Nothing about setTextIfChanged is pure in any obvious sense, since it updates a view. The alias hides where the call lands and defeats a plain text search for TextBindingAdapters. The same pattern appears in DradaNorEditStepBinding, and in StrategyRangeBinding with VisibilityUtils aliased as MobileBondsBindingAdapters.

I'll drop the alias and call TextBindingAdapters directly. That is less confusing than picking a better alias, and nothing in this file already uses the name TextBindingAdapters, so no clash forces an alias. The dirty-flag checks (49L, 52L, 50L) and the ViewBindingAdapters calls stay as they are, so the output does not change. Other bindings using these aliases need the same treatment. A quick search is worth doing for leftover uses of PureFunctions or MobileBondsBindingAdapters. The test is compilation plus any existing binding tests staying green.